The PDF download flow for appointment notes, e-prescriptions, fit notes, GP referrals, referral approval requests and specialist referrals does not build. The shared success and error consumers try to reach each document's completion and failure steps in the download manager, but those steps are private to the manager, and the consumers call them in a static form that takes the manager as an argument. The callers should reach the existing steps on the manager instance. The work is done when the module compiles and every document type still calls the listener's onResponse with the file or onError with the message.

Today the download manager has a complete/fail pair for each document type: appointment notes, e-prescription, fit note, GP referral, referral approval request and specialist referral. Every complete method calls callback.onResponse(file) and then disposable.clear(). Every fail method calls callback.onError(err.getMessage()) and then clears. All of them are private instance methods and all declare throws Exception. The doesFileExist argument is never read, so the callback gets the file whatever the disk write returned.

The steps are not called from inside the manager. They are called from separate consumer classes. PdfDownloadLoginConsumer switches on a branch number and calls the complete methods. PdfDownloadErrorCallback has its own branch numbering and calls the fail methods. Both call them in a static form with the manager passed as the first argument: DownloadPdfManager.failX(manager, listener, throwable) in the error callback and DownloadPdfManager.completeX(manager, listener, file, result) in the login consumer. No static methods with that signature exist, and the instance methods are private, so these calls fail to compile. The same mismatch appears elsewhere. The login consumer's default branch calls LoginManager.storeTokenAndValidate statically, and ContactsManager, DcaBookAppointmentManager, BookHealthReviewManager and PrivateGpPracticesManager keep their response and error handlers private in the same way.

I could add static bridge methods that take the manager and forward to the private instance method. That would add a second set of names that only exist to forward a call. The simpler fix is to make the existing instance methods package-private and change the consumers to call them on the instance: manager.failGpReferralDownload(listener, throwable) and ((DownloadPdfManager) manager).completeSpecialistReferralDownload(listener, file, result). I am choosing package-private over public because these are internal steps of the download pipeline and should not become part of the manager's public surface. This relies on the consumers being in the same package as the manager, and I still need to check that. For the login branch, storeTokenAndValidate becomes an instance call with the token as the first argument and the two strings after it. That order needs checking against the real signature in LoginManager.

Because every one of these methods declares throws Exception, each accept method in the consumers must declare throws Exception too. This is probably fine if Consumer here is the Rx interface, whose accept already allows it, but I should confirm which interface it is. I will not touch the method bodies. The unused boolean, the possibly null getMessage(), and the fact that clear() disposes every subscription in the shared container all stay as they are in this change.

The two branch tables must stay exactly as they are. The error callback maps 0 to GP referral, 1 to e-prescription, 2 to referral approval, 3 to appointment notes, 4 to specialist referral and default to fit note. The login consumer maps 0 to specialist referral, 1 to appointment notes, 2 to GP referral, 3 to e-prescription, 4 to fit note, 5 to referral approval, and default to the login token path. Because the two tables differ, I have to rewrite each call in place and not reorder anything by assuming they match.

A same-package test should call each complete method with a mock listener and both true and false for doesFileExist, and check that onResponse receives the same file each time. It should call each fail method and check that onError receives the throwable's message, including null when the throwable has no message. It should also drive both consumers through every branch number and check that the matching document's listener is called, so a shifted branch gets caught. For the ContactsManager and booking managers, the same widening to package-private is needed wherever their private handlers are called from outside the class.